The slime renderer still uses the old RenderManager and LivingEntityBase types. Across the renderers these are being replaced by EntityRenderer and LivingEntity, and MobRenderer now takes the new types. As a result the slime renderer no longer compiles or overrides correctly, and it needs updating to match.

Today SlimeRenderer2's constructor takes a RenderManager and passes it straight to MobRenderer's constructor. MobRenderer now expects an EntityRenderer, so that call no longer lines up. Its preRenderCallback override also takes a LivingEntityBase. The sibling renderers, BobbingEntityRenderer among them, now override preRenderCallback with a LivingEntity parameter. That suggests the base method's parameter type has changed. If it has, the @Override here stops matching and compilation fails.

I'm only changing the two signatures: the constructor parameter becomes EntityRenderer, and preRenderCallback takes a LivingEntity. The constructor body stays as it is, so it still adds the OverlayRenderer layer. The callback still casts to Slime and calls applySquash. I'm not adding a compatibility constructor that accepts RenderManager, because the rest of the codebase is moving off that type. Whoever constructs SlimeRenderer2 probably passes a RenderManager today, and those call sites still need checking. The real test is that the project compiles. Beyond that, a slime should still render with its squash applied and its overlay layer on top.